The transfer list loads by page number, so a caller can only ever get whatever size the server uses by default. It should load the first page with a caller-chosen row count, newest first. The screen also needs a way to get a single internal transfer's detail by its id.

Today fetchTransferPage takes a page number and sends only status and page to getInternalTransfers. The row count is whatever the server defaults to. Kind "out" maps to status "0" and every other kind maps to "2". The result is sorted by createdAt descending, with transferNo descending breaking ties. Callers probably want "the newest N" rather than paging, so I'm replacing the page parameter with a limit. The request will always ask for page "1" and pass limit as pageSize. I'll keep the status mapping and the sort as they are. I'll also add fetchTransferDetail(id: Long), which goes through callFactory.execute to getInternalTransferDetail. That matches how the scan order repository wraps its single-order fetch.

Existing callers pass a page number in the same Int position, so they will still compile but mean something different. I need to find each call site and change it. I also need to confirm the server honours a "pageSize" parameter on this endpoint, and that getInternalTransferDetail exists on defaultApi. A test should pin down the query map (status, page "1", pageSize equal to the limit) and the tie ordering on transferNo.